The offline home screen has an empty coloured bar at the top, with no title saying where the user is. Pressing back does nothing clear either: the offline home has replaced the normal navigation, so there is nowhere sensible to go back to. The bar should show the screen's translated title in its foreground colour, and back should close the app's activity.

Today OfflineHomeScreen draws a 56dp Box filled with navigationBarBackground and puts nothing inside it. The banner, the notice and the list follow below it. Nothing in this composable handles back, so the press goes to whatever the host does by default. The offline home opened by replacing the navigation, so that default probably doesn't end somewhere sensible. I will centre a bold Text inside the Box. It takes the "offline.home.screen_title" key from LocalTranslations and uses navigationBarForeground, so it follows the same colours as the notice. For back I will put a Compose BackHandler inside the screen and give it a FinishActivityAction built on the fragment. I'd rather not override back at the fragment or activity level. Keeping it in the composable means the callback is only registered while the screen is in composition. I still need to check that FinishActivityAction exists with a signature that accepts the fragment and works as an onBack lambda.

The KDoc should mention the title and the back behaviour. In the fragment test, the expected list of semantics texts now starts with the title key, placed before the notice's strings. A new test should dispatch onBackPressed on the activity's OnBackPressedDispatcher and assert that the activity isFinishing.